Every spell screen wraps its findViewById lookups in explicit casts such as (RelativeLayout) and (ListView). Those casts are redundant, clutter onCreate and draw lint warnings. We want the view lookups across all the spell activities written without them, with no change in behaviour.

In LifeSpellsActivity, onCreate looks up the back-arrow RelativeLayout (back_arrow_life) and the ListView (lv6) through findViewById, casting each result by hand. The same cast pattern appears in the other list screens, such as HealthSpellsActivity, MoneySpellsActivity and LuckSpellsActivity, and in the detail screens that look up several TextViews. With AppCompat, findViewById is generic and its return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and letting inference do the work, not suppressing the lint warning, because that leaves less code and no hidden exception.

The runtime check stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. This is only safe if the project compiles against an SDK where findViewById is generic, which is probably already true and worth confirming in the build config. The click listeners, adapters and the comments about the back stack stay untouched. I'm applying the same cleanup to every activity with these casts. There's no behaviour change to test; a build plus opening each screen is enough.